The audio upsampler and downsampler lose frames at the end of a buffer. When one side's frame count runs out before the other, the leftover frames are not written. The output comes out short, or its last frame is not the last input frame. Resampled audio should keep its expected length and end on the final input sample, including at equal rates with more than one channel.

The resamplers probably step an input counter and an output counter together, with a loop that stops as soon as either one is exhausted. At non-integer ratios this drops the tail, so the last output frames are never filled. The existing tests already pin the simpler selecting resampler, for example 8000 to 16000 giving 1, 1, 2, 2, 3, 3, 4. I want AudioResampler.upsampler and AudioResampler.downsampler held to the same rule: any frames left once the other counter runs out are copied through. I would rather finish the tail with a plain copy than rewrite the interpolation or round the ratio differently, because the interior behaviour is fine.

The new test needs cases where the ratio does not divide evenly. Upsampling 100 ramp frames from 44100 to 48000 must give 109 frames ending on 99. Downsampling 0, 1, 2 from 48000 to 32000 must give 0 and 2. Equal rates with two channels must come back unchanged, which checks that the tail copy counts frames rather than samples. The test uses assertEquals, so it needs that import.